When a MusicXML part declares a transposition, for example a clarinet or horn part, the loader ignores it and stores the notes at written pitch. The notes should come out at the pitch that actually sounds. The transposition should apply only to its own part, so the parts of a score line up with one another.

Right now Attributes carries the key, time signature parts and tempo, and its copy constructor clones those fields. Nothing in the class records a transposition. The loader parses the time element of the attributes block and stores it in currentAttr, but it never reads transpose. Note pitches go straight from step, alter and octave into the note, so a transposed instrument keeps its written pitch. I'll add a chromatic field to Attributes holding semitones, default 0, with a getter and setter. It has to go in the copy constructor, otherwise copies of the attributes would drop the transposition.

The loader then reads transpose/chromatic into currentAttr. When chromatic is nonzero, it shifts each pitch and respells it with sharps, carrying octaves on wrap-around in both directions. currentAttr outlives each part, so at the end of a part I'll copy it and reset chromatic to 0. That keeps the next part untransposed.

I still need to check whether Attributes.equals should compare chromatic, since the writer uses it to decide when to emit an attributes element. Tests should cover a negative shift that crosses the octave below, a positive shift that wraps past B, and a transposed first part followed by an untransposed second part.